The non-UI jobs tests fake "which app is in the foreground" by seeding Robolectric's ActivityManager with a running task whose top activity belongs to a given package. The foreground check now relies on process importance instead of running tasks, so this seeding no longer has any effect. The tests should again control whether our app counts as foreground.

The helper `tasks(topPackage)` currently builds an `ActivityManager.RunningTaskInfo`, sets its `topActivity` to a `ComponentName` in `topPackage`, and hands that list to the shadow's `setTasks`. That only matters if the code under test reads running tasks. The foreground detection probably now reads `getRunningAppProcesses` and checks our process's importance, which `getRunningTasks` can't reliably answer on newer Android. So the fake has to describe our own process instead.

I'll keep the helper's signature so its callers stay the same. It will build a `RunningAppProcessInfo` named after `app.getPackageName()`, with that package in its package list. Its importance will be `IMPORTANCE_FOREGROUND` when `topPackage` equals our package and `IMPORTANCE_CACHED` otherwise, which covers the "some other app is on top" case. The list goes to `setProcesses`. The pid of 0 is arbitrary and I need to confirm the production check doesn't match on it. The `ComponentName` import then becomes unused and should go. The tests should pin down that jobs run or stay silent according to that importance.